The safe box screens each carry their own identical copy of the behaviour that asks for the password again when the app goes to the background. The settings screen and the file picker both repeat it word for word. That makes it easy for one screen to drift from the others or for a new box screen to forget it. Every safe box screen should re-lock the same way, defined in one place.

SafeBoxSettingActivity extends Activity and overrides onStop. After super.onStop, if Util.isAppOnForeground reports the app is no longer in front and the activity is not finishing, it starts SafeBoxPassWordActivity with the extra "isAppOnFromBack" set to true. SafeBoxSelectFileActivity has exactly the same override with the same comment. I'm moving that onStop into an abstract base, SafeBoxLockedActivity, which extends Activity. Both screens will extend it, so their overrides go away along with the now-unused imports of Activity and Util here, and of Activity and Intent in the select-file screen. An inheritance base fits better than a static helper: the override lives in onStop itself, so a screen cannot opt out by forgetting to call a helper. Both screens extend plain Activity, so there is no conflicting superclass.

The condition has to stay exactly as it is. Keeping the !isFinishing() check matters, because a screen that is closing normally must not pop the password prompt. Other box screens probably have the same copy and should move to the base too; that still needs a look. A test should confirm that sending the settings screen to the background launches the password activity with isAppOnFromBack, and that finishing it does not.